The view binding classes in the chat module resolve child views through a project-local helper, `util.ViewFinder`, and not through the standard AndroidX view binding utility. We want them to use the library's own lookup so they match what the library expects and no longer rely on a custom helper.

In `ItemGroupAllSelectBinding`, `bind` looks up `name_tv` and `select_iv` with `ViewFinder.findChildViewById(id, rootView)`. It stores each id before its lookup and breaks out of the `missingId` block on the first null. This file and the other `*Binding` classes in this package all rely on that helper. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then id. Swapping only the import would leave calls that pass arguments in the wrong order and probably would not compile.

I'll change the import and reverse the arguments at every call. The order of the lookups and the null checks stay as they are, so when several ids are missing, the first one in field order is still the one reported. The other binding classes get the same edit. I still need to search for any remaining `ViewFinder` callers and check that the viewbinding dependency is declared. A test should bind a layout that is missing `select_iv` and confirm that its id is the one reported.